The media wrapper package uses unreadable single-letter names: package javax.microedition.c, classes c and d, and methods o, U, gQ and vr. This makes player code and tests hard to follow. Code and tests should read with descriptive names, such as javax.microedition.media, Manager.createPlayer and Player, with behaviour unchanged.

Today the factory class c in javax.microedition.c has a static method o that copies a stream to a private file and returns a d. It returns an h or an e, depending on the flag that U sets. SoundPlayer and the test GamePartsTest call these cryptic names directly. I am renaming the package to javax.microedition.media and the factory to Manager, with createPlayer and setUseSoundPool. The player interface becomes Player, with play, stop, setLoopCount, prefetch and getState, and the implementations become SoundPoolPlayer and MediaPlayerPlayer. I am renaming rather than wrapping the old names in adapters, so no second vocabulary is left behind.

The logic stays as it is, including the 300 and 400 state values and the null return when the stream cannot be stored. Every caller has to move with the rename. That covers SoundPlayer's fields and calls and this test's local player variable. Other references to the old package probably need a search too. The existing test on releasing the MediaPlayer after its sound ends should still pass with only its type and factory call renamed.